Two tests in the institution-screen suite are unreliable or too weak. The try-booking popup test gets its popup window through an API that the Robolectric setup here probably no longer supports. The organisation search test types a keyword before the screen will run another search, and it accepts any request body that contains the character. Both tests should find the popup reliably and check that the typed name is what gets sent.

The add-try test reaches the dialog with ShadowPopupWindow.getLatestPopupWindow(). My guess is that this static accessor is not the supported path in the Robolectric version in use. The application shadow offers latestPopupWindow, so I will switch to shadowOf(app) and drop the old import. The organisation search test starts InputActivity with input_type 3, sets "福" on et_search straight away, and then checks that the last searchOrgList request body contains "福". A search runs at most once every 2 s. The initial load probably counts as a search, so the typed keyword can be swallowed. The body check is also loose, because "福" could appear anywhere in the JSON.

Before typing I will call await(2500) { false }. It always times out, so it simply runs the looper past the throttle window. I am changing MechanismDriver.await to idleFor 20 ms at a time instead of idle(), so that main-looper time actually moves forward during the wait and delayed work gets to run. I will tighten the assertion to "\"organizeName\":\"福\"", which pins the field name and its value. That assumes the request serialises without spaces, which I still need to check. Another possible approach is to change the throttle in production code, but it is intended behaviour, so the test should respect it.